The profile setup fragments (name, due date, baby name, baby birthday and others) reach their host activity by calling a Java-style getter function, getProfileSetupActivity(), dozens of times. In Kotlin this reads as noise, clashes with how the rest of the code reads properties, and makes long null-safe chains harder to scan. I want every setup step to reach the host activity through ordinary Kotlin property access instead. Behaviour must not change: the same images, dot indicators, initial data and listener updates, and the same null handling when no activity is attached.

Today each setup step calls getProfileSetupActivity() wherever it needs the host. In this fragment that happens when it picks the header drawable (motherwithbabyonlap by default, pregnantcouple for NEWPREGNANCY, toddlerfamily for ADDTODDLER), when it reads registrationFlowState from sharedPrefs(), when it fills the first name and builds the CountryAdapter in setInitialData, and inside the text watcher and spinner listener that call setProfileName and setUserCountry. Every call site in this fragment already uses the result as nullable, with ?. or an early return. Nothing is broken. The problem is only readability and consistency.

The accessor on SetupFragment is a function where a property is more natural, so I plan to make it a read-only property and switch the callers to it. I could keep the function and add a property that delegates to it, but then there are two names for the same thing and new code would keep using the old one. So I replace the function outright and update every step at once. The property has to return exactly what the function returned, the host cast to the profile setup activity or null, so the ?. chains and early returns behave as before.

A few spots need care. In Step8BabyBirthday's click listener, a local val named profileSetupActivity is initialised from the property of the same name. In Kotlin the right-hand side still resolves to the member property, because the local is not in scope yet, so it compiles. It will probably raise a shadowing warning, and renaming the local may be cleaner. Step3DueDate uses profileSetupActivity!! right after a null check. A smart cast cannot apply to a property with a getter, so the !! has to stay. Every other fragment that extends SetupFragment, and any other caller of the old function, still needs a look, because removing the function breaks those until they are converted too.

Since behaviour should stay identical, the build compiling is the main check. A test is still worth having for the key outcomes. It should pin down that Step2Name loads the right drawable and dot-indicator state for each registrationFlowState. It should check that typing a name reaches setProfileName and that choosing a country passes the country's id to setUserCountry. It should also check that setInitialData returns quietly when there is no host activity.